Three Robolectric test classes each carry their own copy of the same setup. Each one resets the DataController singleton by reflection and waits for prepareData. DataControllerTest and PlanEditorTest also keep their own copy of the wait-for-queryPlan helper. The copies have drifted apart. Some treat any prepareData callback as ready and others require a zero code. Some reload SConfigsBase preferences and others do not. All three suites should start a fresh controller process, wait on async calls and query a plan the same way. Readiness should mean prepareData reported success, so that a failed preparation cannot pass unnoticed.

Today DataControllerTest has a private static newProcess() that nulls DataController.sInstance by reflection and calls DataController.major on the application. Separately it has prepare(), which calls prepareData and waits until the callback fires, whatever the code. Every place that wants a fresh controller has to remember to call both: setUp, the test that trims records and stats and restarts, and the category test that reopens the database at the end. The class also defines its own run(Consumer<ActionCallback>) and queryPlan(int), and PlanEditorTest holds an identical queryPlan. DataRulesTest inlines the whole sequence by hand. It nulls SConfigsBase.sSp, reloads it, resets sInstance, calls major, and waits for code == 0.

The Screens helper class already offers newProcess() and run(). So the duplication is not a missing abstraction. The test classes simply have not been moved onto the shared helper. The trouble is that the copies disagree. Screens.newProcess and DataControllerTest's prepare both set done on any callback. DataRulesTest demands code == 0. If preparation ever failed, most suites would carry on against a half-ready controller, and the failure would show up later as a confusing assertion.

My plan is to make Screens the single source. I tighten its newProcess so that done becomes code == 0. A failed prepareData then never satisfies Async.until, which probably times out or fails the test right at setup, where the cause is obvious. I add a static queryPlan(DataController dc, int id) to Screens. It takes the controller as a parameter because the callers keep their own mDc field, and each caller passes the controller it currently holds. DataControllerTest drops its private newProcess, prepare, run and queryPlan and calls the Screens versions. setUp becomes a single Screens.newProcess(). The two mid-test restarts become a single reassignment of mDc, so there is no longer a separate prepare step to forget. PlanEditorTest drops its queryPlan copy. DataRulesTest's upgrade test replaces its inline block with Screens.newProcess().

The preferences reset needs a decision. Screens.newProcess currently nulls SConfigsBase.sSp and reloads it. DataControllerTest's version never did, and its comment only spoke of the controller keeping the previous database and caches. I am dropping the SConfigsBase reset from Screens and narrowing its comment to the controller singleton. I still need to confirm that no suite relies on fresh preferences between tests. If something does, it will probably show up as a test that behaves differently when run alone and when run with the others. The SConfigsBase and reflection imports then go from DataRulesTest, and Field and Consumer from DataControllerTest. Screens keeps Field and Consumer, since it now owns both helpers.

Edge cases are few but real. The tests that restart mid-test do so after deleting rows with raw SQL. The point is that a new process re-runs the fill during prepareData. So newProcess must fully prepare before returning, and it does. queryPlan has to tell a null plan from a result that has not arrived yet, because the delete tests assert null. The two-slot array with a separate "answered" flag handles that, and I keep it as it is.

For verification, the existing suites are the pin. The deletion tests assert Screens.queryPlan returns null. The category test asserts the order after a restart. The DataRulesTest upgrade asserts version 2 after newProcess. All of them must pass through the shared helpers. They should also fail loudly, not wait silently, if prepareData ever reports a nonzero code.